The password-reset flow is hard to follow because of naming. The field on the login activity that holds the generated reset code has a vague name. In the reset task, the parameter carrying the lookup value is called as if it were the code. The names should say what each value holds, and behaviour should stay exactly the same.

Today ResetPasswordTask generates a random code with AppVariables.randomCode() and stores it in loginActivity.extraText. It puts that value into the encoded SMS message, and ResetCodeConfirmListener compares the user's input against the same field. The name extraText says nothing about its role. Separately, requestResetPassword takes a varargs parameter named resetCode, reads it into a local called phone, and appends it to forgotUrl. So the parameter name suggests the reset code, yet it is really the value appended to the forgot URL. That crossed naming is the confusing part.

I'll rename the activity field to resetCode and update every reader and writer. That means the field declaration in the activity, the assignment and message building in the task, and the comparison in the confirm listener. Anything else in the project that still touches extraText needs a look too. In requestResetPassword I'll call the varargs params and the local query, since that is just what gets appended to the URL. This is a pure rename. A test should confirm that the code sent out still matches the one the listener accepts, and that the request URL is built unchanged.